On the move detail screen, tapping the call icon or sending a leave-message before the record's details have loaded crashes the app. These actions should simply do nothing until the data is available, so users who tap early don't lose the screen.

In the click handler, the iv_call_icon case builds an Intent to KeyBoardActivity and reads dataList.getSystemJyh() for the "callNum" extra. leaveMessage(String msg) builds a params map and probably also reads fields from dataList further down. dataList is presumably filled in by an asynchronous load, so until that returns it is null. A tap in that window, or a failed load, leads to a NullPointerException. The fix is a null check at the top of each place: the call case breaks out of the switch, and leaveMessage returns before it builds params.

I could disable the icon and message input until loading finishes. That would touch several views and the load callbacks, and it would still leave these methods fragile if they are reached another way, so I am guarding at the point of use. A test should tap the call icon and send a message while dataList is null and confirm that nothing crashes and no activity starts. Once the data is set, both actions should behave as they did before.